The ReportSearchBindingBase constructor takes sixteen parameters with names like obj, scanListBinding2, editText, editText2 and textView through textView6. Nothing in the signature says which argument becomes which view field, and the order of same-typed arguments decides everything. A subclass can pass the EditTexts or TextViews in the wrong order and it still compiles. Please give the parameters meaningful names. The constructor should keep its shape and assign exactly the same fields, so that it reads correctly and mistakes are easy to spot.

Right now the constructor passes obj, view and the fixed slot count 15 to the ViewDataBinding super constructor. It then assigns its arguments to the final fields: bindingComponent, four EditTexts, two ScanInputLayouts, four TextViews, a MaterialButton and two more TextViews. The parameter names are generic and numbered. To match an argument to a field you have to count positions, which is error-prone when four or six arguments share a type. Each field name already says what that view is, so the simplest fix is to name each parameter after the field it fills. The first argument becomes dataBindingComponent, after what it is.

Renaming the parameters this way means each parameter shadows its field, so every assignment has to keep the explicit this. prefix. That is already the style in this constructor. I am not reordering parameters or changing types. The slot count stays 15, and the comments about registration ids staying below 15 and the final field still hold. Reordering would look tidier, but it would break every subclass call site, and this change is about clarity, not shape. Parameter names are not part of Java's call-site binary interface, so callers need no change.

The same treatment probably belongs in sibling bindings too: WorkOrderFilterBinding's parameters, and the local names in ReportSearchBinding and CountBinding such as objArr, os, j and iCount. I will keep those to pure renames as well. A test only needs to pin down behaviour. Construct the binding with distinct mock views and check that each field holds the matching argument. That confirms the rename did not swap, say, etOrderNo and etCustomer.